In the version update dialog, a failed download shows "版本更新出错", but there is no way to try again because the update button stays hidden. A retry then starts with the old message still on screen. Users need to be able to retry, and the status text should always match the current state.

When the update button is clicked, the click handler shows the progress layout and bar, hides `updateBtn`, and starts the XUpdate download. On success it hides the progress views, starts the install, and shows `downloadSuccessTv`. On error it hides the progress bar, sets the text to "版本更新出错" and shows it. `updateBtn` is never shown again, so after a failure the dialog is stuck. `downloadSuccessTv` also reuses one TextView for both the success and error states.

The fix covers three points. The error path shows `updateBtn` again. The click handler hides `downloadSuccessTv` when a new attempt starts. The success path sets its own text, "下载完成，请安装", instead of relying on what the view held before. That last point matters because after an error followed by a retry, the view would otherwise still say "版本更新出错" on success. A test should check that after an error the button is visible, that after a retry the message is hidden, and that a retry that then succeeds shows the success text.